In UpdateDialog, the download callbacks onTaskRunning and onTaskComplete cast their DownloadTask parameter to DownloadTask, which is the type it already has. The cast does nothing. It adds noise and raises lint warnings. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

Both onTaskRunning and onTaskComplete receive a parameter already declared as DownloadTask and then write (DownloadTask) task into a local downloadTask. The compiler treats this as an identity cast, so it has no effect at runtime and only draws a redundant-cast warning. I'm removing the cast and keeping the local variable instead of replacing every use with task. That keeps the change minimal and leaves the rest of each method untouched: the key comparison against apkModel.getUrl(), the progressBar.setProgress call and the completion log.

Nothing about null handling or ordering changes, because an identity cast never throws. No test is needed for the bodies themselves. Compiling cleanly, and the download progress and completion still reaching the dialog, is enough. The other changed files are probably the same kind of cleanup, but I still need to look at them.